The job that tidies the media store, by finding entries for downloaded tracks whose files have gone and rescanning them, no longer builds against the current background-job framework and application APIs. Its overrides, its media-scanner call, its debug-toast call and its storage-folder availability check all use names that have since been renamed. The job has to compile and keep behaving as before: rescan missing files only while the stream folder is available, and report failures the same way.

Today the job overrides performJob and reportJobError from JSABackgroundJob.SimpleBackgroundJob. It hands the missing files to JSASimpleMediaScanner.scanFileList, reads folder availability from SDIApplication.getStorageFolderStatePortal(), and on error calls SDIApplication.onBackgroundJobError() and JSAShowDebugToastRunnable.show. The other jobs being migrated with it, such as the spring-clean, playlist-to-Gear and wishlist jobs, move to runJob and onJobError, showToast, isDebugMode and getApplicationModel(). The problem is this file still uses the old names, so it falls out of step with the framework.

The fix is a mechanical rename, not a rewrite. I keep the job body unchanged: runJob still resolves the folder through SDIDownloadTrackJob.getDownloadFolder and returns scanMissingMedia. I keep the guard that adds a file only when the stream folder is available and the file does not exist, now asked of getApplicationModel(), so an unmounted folder still does not flag every file as missing. The error handler keeps its toast text, its JSALogUtil.logError call and its null return. One thing needs a look: onBackgroundJobError() becomes a bare isDebugMode() call whose result is thrown away. Whatever the old call did beyond that, if anything, is no longer done here, and that is worth confirming.

A test should check three things. findMissingMediaFiles returns only absent files while the folder is available and nothing while it is unavailable. scanMissingMedia returns true. onJobError returns null and does not throw.